The order detail screen has three problems. The "待结算" (pending settlement) amount shows the full final price and ignores the deposit the customer already paid, so a 100 order with a 30 deposit shows 100 instead of 70. Each time the screen resumes, another circle and marker are drawn on the map. When the page closes, its map is not properly torn down. Settlement figures should be correct and the map should stay clean.

Right now waitStrikePrice is parsed from finalMaintenancePriceString, which is the full final maintenance amount. advancePaymentDouble is already computed in scope, so the pending amount should be finalMaintenanceDouble minus advancePaymentDouble, formatted through Utils.efficacyPriceString like the other prices. The map setup runs again on every resume and calls addCircle and the marker code without clearing what the last pass drew, so overlays pile up. Calling aMap.clear() just before the circle is added wipes both the old circle and the old marker. It sits after the camera move, which clear does not touch.

In onDestroy, bind.unbind() runs right after super.onDestroy(), before the map is destroyed. ButterKnife's unbind nulls the bound views, so orderDetailMap is probably already null by the time the null check runs, and orderDetailMap.onDestroy() never gets called. I'll destroy the map first and unbind afterwards. Both null checks stay for the case where binding never ran. A test should open a pending-settlement order with a deposit and check the lower amount, 70.00 for 100 with 30 paid. It should also check that after going back, the closed page's map no longer has any markers.